The menu's show animation slides its offset to 0 with its own fixed 300 ms tween. Similar reset-to-zero animations elsewhere are moving onto shared animation actions. The menu should enter the same way, so its timing and feel stay consistent with the rest of the app and are defined in one place.

Right now MenuShowAnimation's invoke starts a suspend block that calls offset.animateTo(0f, tween<Float>(300)). It hard-codes the target and the spec, which is the only reason this file imports tween. A neighbouring effect, AnimationEffect, is being switched to animateValueAction(animatable.real). I'll make the menu match by calling animateValueAction(offset.real) and dropping the tween import. I could keep the inline tween and only change its duration, but then the spec would still live in every caller. The shared action keeps the spec out of this class.

The coroutine plumbing stays the same: the suspend lambda started with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. Two things still need a look: what offset.real exposes, and whether animateValueAction still ends at 0, since the menu should finish fully in place. A test should check that the offset reaches 0 after the menu show animation completes.